When the DAO search methods in TrFaseDAO and similar classes are called only to count matching rows, they still build the caller's ORDER BY clause. Ordering is pointless for a count, costs work on the database, and can break a count query. Count-only requests should skip ordering.

Both search methods in TrFaseDAO work the same way. They build the WHERE clause with GeneradorWhere.generarWhere(where), then always build strOrderBy with GeneradorOrderBy.generarOrderBy(orderBy), whether or not soloCount is set. When soloCount is true the resulting query probably only wants a row count. Sorting adds cost there, and some databases reject an ORDER BY next to an aggregate, depending on how the string is assembled later. The simplest fix is to leave strOrderBy as an empty string when soloCount is true and to generate it as before otherwise. I prefer that to branching later in query assembly, because downstream code already has to handle whatever generarOrderBy returns when there is no ordering. That is probably an empty string, but I still need to confirm it.

The same pattern exists in many other DAOs, such as TrUsuarioDAO, TrOrganismoDAO, TrExpedienteDAO and TrSistemaDAO, so each one needs the same guard. One of them names the flag p_soloCount. Tests should check that a count-only call with a non-empty orderBy produces SQL without ORDER BY and returns the right count. A normal call should still carry the ordering.